The view-type screen for albums and photos does not work. Picking grid or list for either one seems to save, but the screens that show albums and photos never use the choice. The choice is written to and read from unrelated profile fields (street and zip code). The album and photo view choices should persist in the settings those screens actually read, so the pick takes effect.

In ViewTypeActivity, onCreate takes viewSettings from AppSettings.getProfile(). It seeds viewOption from viewSettings.street for ALBUMS and from viewSettings.zipCode for PHOTOS. saveViewOption writes back into those same two fields and saves through PatternDao. The readers use other fields: TrashActivity checks AppSettings.get().mainViewType for albums and albumViewType for photos, and PhotoGridAdapter.isGridLayout reads albumViewType and mainViewType. The round trip in this screen is consistent with itself, but it never reaches them. So I'll switch the source to AppSettings.get() and map ALBUMS to mainViewType and PHOTOS to albumViewType, in both the load and the save, matching the readers.

I could instead make the readers consume street and zipCode, but those names clearly mean something else. Other settings code is already moving to named fields, for example themeMode in place of displayName. The declared type of viewSettings probably has to follow what AppSettings.get() returns, and I still need to check that PatternDao.save accepts that object. findByValue will give null if a stored value matches no ConnectionType, and the adapter later calls viewOption.toString(), so existing bad values remain a concern. A test should pick GRID for each layout type, reopen the screen and confirm it shows GRID. It should also check that AppSettings.get().mainViewType or albumViewType holds the GRID value, so TrashActivity lays out a grid.